The distance-lookup code in the nearby-lots adapter is harder to read than it needs to be. It fetches the same converter singleton twice under two names, and it calls the route-search callback a "click listener", which it is not. Tidy this up so the route-distance logic is clearer to follow. Behaviour should stay exactly the same.

When a bean has no distance yet, the bind code gets LatLngConverter.getInstance() and uses it for the start point, which is built from the current city's coordinates. It then calls getInstance() again into a second variable, converter1, only to build the end point from the bean's coordinates. Since getInstance returns the shared instance, the second lookup adds nothing, and the extra name suggests a difference that isn't there. I reuse the first converter for both points. The RouteListener built for the holder and bean is stored in a variable called clickListener, though it is a route-search listener, so I rename it routeListener.

This is a naming and duplication cleanup only. The FromAndTo, the query, the RouteSearch setup and calculateDriveRouteAsyn stay as they are. The listener still only writes text while the holder shows that bean. No new test is needed. Existing checks that the right distance lands on the right row should still pass.